The chemistry tools screen doesn't build. Its fragment refers to a base class, style and string holders, a way of calling the formula analyzer, a chart method, a clipboard helper accessor and a preset type that the rest of the project doesn't provide. I want the screen to compile and behave as intended against what the project actually has. That means formula molar-mass analysis with its pie chart, category-filtered exam equations, and mnemonic cards that copy to the clipboard behind the VIP gate. Nothing the user sees or does should change. The screen just needs to work.

Today `ChemToolsFragment` extends `BaseBindingFragment` and reads backgrounds from `ButtonStyles.selected` and `ButtonStyles.unselected`. It pulls text from `StringIds`, calls `ChemFormulaAnalyzer.examEquations`, `getMnemonics` and `analyzeFormula` as if they were statics, and hands the result to `breakdownChart.setResult`. It reaches the clipboard through `CopyTextUtils.INSTANCE` and types a preset as `ChemFormulaAnalyzer.ChemPreset`. None of these line up with the project. `CopyTextUtils` is a Kotlin `object`, so `INSTANCE` is a Java-side detail and Kotlin callers use the object name directly. The mnemonic type on the analyzer is `MnemonicItem`. The analyzer is a Java class whose members go through a singleton, which is probably why the calls need `.instance`. `FragmentChemToolsBinding` lives in `com.norbelia.periodic.table.databinding`, and `breakdownChart` is typed as `MassFractionPieView`.

My fix is to point every reference at the real thing rather than add shims. I could create small `ButtonStyles` and `StringIds` holders, or add a `setResult` alias on the chart, and leave this file alone. That would only add indirection that nothing else needs. Drawables belong in `R.drawable` and strings in `R.string`, and the project's `R` is `com.norbelia.periodic.table.R`. So I import that `R`, the binding class and `BaseFragment` from `ui.fragment`, and `ToastUtils` from `y6`, which is the same toast helper `CopyTextUtils` already uses. The base class switches to `BaseFragment`, keeping the `FragmentChemToolsBinding::inflate` constructor argument. I still need to confirm that `BaseFragment` takes the inflate reference the same way and exposes `binding`.

For the chart, I'll call `setData(result)` on `MassFractionPieView`. I need to check that its parameter is `MolarMassResult`, since the rows below it come from the same result. For the clipboard, `val copyUtils = CopyTextUtils` followed by `copyTextToBoard(ctx, …)` keeps the three click handlers in their current shape. I deliberately use `copyTextToBoard` and not `copyTextToBoardAndShowOk`. That way the fragment's own `R.string.copied` toast stays the single message, and the user doesn't get a second toast from the library's `copy_success`.

The resource names also need a look. The drawables `selected` and `unselected` and the strings `tapToCopy`, `invalidFormula`, `formulaAtomsFormat` and `copied` have to exist in the app module. `formulaAtomsFormat` must accept a string followed by an integer, matching `normalizedFormula` and `totalAtoms`. The filter buttons are `TextView`s in the binding, so `setBackgroundResource` works on them as before. The analyzer's `getBreakdowns` returning a typed `List<ElementBreakdown>` helps the breakdown code compile without casts.

Behaviour must stay exactly the same. `loadFormula` still shows the invalid-formula toast on a null result and leaves the previous `formulaResult`, the title, the molar-mass text and the chart untouched. The search path still trims input, so whitespace-only input gets the toast instead of reaching the analyzer. `setCategoryFilter("all")` still shows every exam equation, and any other key filters on `categoryKey`. Preset cards are still cleared before being rebuilt. The VIP wrapper around taps keeps its 300 argument.

A test should pin down several things. Selecting each category marks only its button with the selected background and lists only matching equations, with "all" listing the full set. An unparseable formula, or blank input, shows the invalid-formula toast and leaves the prior result on screen. A valid formula updates the title, the chart data and the breakdown rows together. Tapping a preset copies title, content, chant and tip on separate lines, and tapping an equation copies title, equation and phenomenon text as three lines, each followed by the copied toast.